When XMLDocument parses input, the reader still fetches any external DTD named in a DOCTYPE, even though external entities are already turned off. Parsing should not reach out to files or the network for DTDs and should apply the parser's standard processing limits.

Today the SAXReader used by XMLDocument disables external general and parameter entities and then parses. That still leaves the Xerces nonvalidating parser loading the external DTD referenced by a DOCTYPE. This can mean file or network access, slow parses, or failures when the DTD cannot be reached. I will turn off the Apache "load-external-dtd" feature and also enable XMLConstants.FEATURE_SECURE_PROCESSING, so the parser's built-in limits apply too. Both go in the same try block, and any SAXException is wrapped in XMLException the same way the existing calls do. I only need to add the javax.xml.XMLConstants import.

Two edge cases need a look. Documents that depend on defaults or entities declared in an external DTD will no longer get them. The load-external-dtd feature name is Xerces-specific, so if a different underlying parser is plugged in, setFeature probably throws, and XMLException will surface that. A test should parse a document whose DOCTYPE points to an unreachable DTD and confirm it parses without trying to load it.